The setter parameters in ConsultEntity are capitalised (ClassroomNumber, CloudFileMD5, UserId), unlike Java's camelCase convention and unlike the fields they assign. They should be renamed to match the fields, for consistency and readability, without changing any behaviour.

Right now setClassroomNumber, setCloudFileMD5 and setUserId each take a parameter whose name starts with an uppercase letter and assign it to the lowercase field through this. It works, but it reads like a type or constant name and breaks Java naming style. I rename each parameter to exactly the field's name. Because the assignment already qualifies the field with this, the same name is fine and there is no shadowing risk. This is the most common form for simple setters, and it is better than inventing a prefix such as a new parameter name.

The method names, signatures as seen by callers, and the getters all stay the same. So no call site needs updating, and any reflection or serialization that relies on getter/setter names is unaffected. The same cleanup is being done on the interfaces and on RxNextDataEntity. There, renaming getO to getData does change a public name, so its callers need updating. For this class, a simple round-trip test that sets and gets each property is enough to confirm that behaviour has not changed.